The calendar episode item binding for wide screens, and its sibling binding classes, talk to the data-binding base class through short, unclear names such as a, q, i, o, t, f, v and j. They also set a skeleton field named l directly and call TextViewBindingAdapter.c. None of these say what they do, and they do not line up with the named ViewDataBinding API these classes are meant to extend. The classes should use the library's real, descriptive names and signatures, so they are readable, override the right methods and keep working against the data-binding library.

Today this class overrides and calls base methods under one-letter names. The constructor ends with q(), which sets the full-rebind flag 8, invalidates the skeleton and calls v(). The binding pass is i(). The pending check is o(), and the field-change hook is t(int, int, Object). Each setter ORs its bit into mDirtyFlags, then calls f(id) and v(). The included skeleton is wired by writing skeletonBinding.l = this, and is run at the end of each pass with skeletonBinding.j(). Going by the comments and bodies, these look like invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindingsOn. Nobody can check them against the library while they carry these names.

I want to map every call to its named counterpart and not wrap the short names in helpers. Helpers would keep two vocabularies alive. Because the overrides are marked @Override, the real names also let the compiler confirm that each one matches a base method. Writing the skeleton's l field directly also becomes a call to setContainedBinding. That call probably records the parent link the same way and keeps the assignment inside the base class, not in each subclass.

Two renames are not just renames, because the argument order differs. The old sIncludes.a call takes the slot indexes, then the layout ids, then the layout names. setIncludes takes the names first, then the indexes, then the ids. I have to move the String array to the front and keep the slot-7 array ahead of the layout-id array 2131558546. If the two int arrays get swapped, the skeleton would be looked up in the wrong slot. The comment ties the 8 in IncludedLayouts to mapBindings and slot 7, and that must still hold. onFieldChange, likewise, takes the Object before the field id. The body only returns false, but the parameter order still has to match or the @Override fails.

Behaviour must stay the same. Dirty-flag values, the (dirtyFlags & 9) guard, the lock around the snapshot, and the order in which the skeleton gets its entity before executeBindingsOn all stay. So do the property ids 22, 9 and 23 passed on each setter change. hasPendingBindings keeps checking the skeleton's own pending state after its own flags. invalidateAll still invalidates the skeleton before asking for a rebind. The three TextViewBindingAdapter.c calls become setText with the same view and value arguments.

The same work applies to the phone-sized calendar episode binding, which includes the skeleton at slot 6 of 7. It also applies to the settings purchase bindings, including their sw600dp-land variant, and to the further binding classes that use the short names. Those constructors also call ViewDataBinding.s, which becomes mapBindings with the same arguments. I still need to search the project for any remaining .l assignments or single-letter base calls, so no class is left half converted.

A test should inflate the wide-screen episode item and bind an entity, a position and a click listener. After pending bindings run, it should check that the title, date and time texts are set, that the skeleton received the same entity, and that the click listener is attached. It should also check that hasPendingBindings turns true after a setter and false after the pass. It should confirm that the skeleton is found through the include at all, which guards the reordered setIncludes arguments. A matching check on the phone layout and the settings purchase layout would cover the other classes that change with this one.